On the daily reports statistics screen, rotating the device (or otherwise having the activity recreated) breaks the tab fragments. After that, switching tabs and picking a date range no longer shows the reports' scores. Users who turn their phone while viewing daily reports should still see each report's score, for example "90分", after the rotation. There should also be a regression test that covers this.

StatisticAttendFragment2 is built only through a constructor that takes context and saleType and stores them in fields. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This class has none, so restoration probably fails, or at best brings the fragment back with null context and saleType. onCreateView then calls dialog(), dialog.show() and the URL-changing code, and all of these rely on those fields. I'm adding an empty public constructor and saving saleType in onSaveInstanceState. In onCreateView, a null context falls back to getActivity(), and a null saleType is read back from savedInstanceState. I'm not moving the fields into setArguments, because that would mean changing every place that builds the fragment. A saved-state round trip is enough for recreation. A Context can't go in a Bundle anyway, and the host activity is the right context once the fragment is reattached.

The test clears work_daily and inserts one report with scoring "90". It builds StatisticDailyActivity, calls recreate, then clicks orderTV2 and sets a 30-day range. It expects the first row's item_saler_amount2 to read "90分". It reads that row through StatisticAttendFragment2.instance, so it also checks that the static instance points at a live fragment after recreation.